The view holder in the payment logs adapter looks up its views with explicit casts, for example to LinearLayout and TextView, on every findViewById call. The IDE flags each of these as a redundant cast. They add clutter to a long block of otherwise simple assignments and would hide a type mismatch between a field and its layout until runtime. The lookups should read cleanly and rely on the generic return type, with no change in behaviour. This cleanup is part of a wider tidy-up of similar warnings across adapters and activities in the app.

In the constructor of MyViewHolder, the adapter wires up lyt_parent and about eighteen TextView fields. These include tvPaymentStatus, tvBillAmount, tvPaidAmount and others through tvErrorDescription. Each one is assigned by calling v.findViewById with an explicit cast in front. On recent Android SDK versions, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The compiler accepts the code as it is. The casts are simply noise, and they are what the lint warnings point at.

The fix is to drop the cast on each assignment and keep the same field, the same id and the same order. I could also switch to view binding or a helper that batches the lookups. That would be a much larger change touching layouts and build configuration, though, and the goal here is only to clear the warnings without altering structure. Leaving the casts in and suppressing the inspection would keep the clutter and hide future problems.

There are a few edge cases. Inference works only because each field is declared with a concrete type, LinearLayout or TextView. If any of those declarations were a plain View, removing the cast would still compile but would quietly widen nothing, so I should confirm the field types above the constructor still match what the layout provides. Runtime behaviour is unchanged: the old cast and the new implicit cast both throw if the view in the layout has the wrong class. The generic findViewById relies on the project's compile SDK being high enough. That is probably already true, since the same pattern is being applied elsewhere.

Several other files get the same treatment in this pass. InstallationRequestsAdapter has a similar view holder, and RequestDetailsActivity has a toolbar lookup. That activity also picks up small readability fixes such as clearer local variable names and removing an unneeded final copy of url. Nothing in this adapter's public surface changes. No new unit test is really warranted. What a test or manual check should pin down is that the payment log list still inflates and binds every field, so that each TextView shows its value and no ClassCastException appears when rows scroll into view.